When several new articles arrive at once, pulling down to refresh a category's article grid puts them on top in a scrambled order. They should appear in the order the server sent them, newest first, as readers expect.

On refresh, ArticleGrid builds artIndex, a HashMap keyed by article id, from the fetched articles. It uses the map so that only articles not already in the list get added, and duplicate ids in the result collapse to the last one. A HashMap iterates in hash order, so whatever the code reads back from it probably comes out in an arbitrary order rather than the server's. With a single new article nobody notices, but with several the top of the grid gets shuffled.

Swapping the instance for a LinkedHashMap keeps insertion order and still does the dedupe. The declared type can stay HashMap, so nothing downstream changes. Sorting by date afterwards would be another option, but it could disagree with the server's order on ties. One edge case: for a duplicate id, put keeps the key's first position and takes the last value, which still fits the comment. The test should refresh with several new articles and check that they appear at positions 0 to n-1 in the server's order.